The Robolectric test Javadocs across the app (QR, AR, Home, Intro, listing link, Unity bridge) start with "Job N:" labels. They point at an outside job list that readers of the code don't have, so they add noise and will go stale. Each comment should say in plain words what the test covers, with no job numbers, and otherwise keep its meaning.

In QRActivityTest, the Javadocs on collectionListing, qrCodeAndMenu and dynamicLink open with "Job 8:", "Job 9:" and "Job 13:". The rest of each comment already describes the behaviour under test, so the prefix only refers back to a numbering scheme that means nothing inside the codebase. The fix is to drop the prefix and capitalise the sentence that follows. I'm not renaming tests or turning the numbers into tags or annotations, because nothing reads them and they carry no behaviour. dynamicLink has two stacked Javadoc blocks, both labelled "Job 13". Only the one right above the annotation counts as its doc, but this is a label cleanup, so I strip the prefix from both and leave merging them for another time.

The same prefix is in IntroActivityTest, ARActivityTest, UnityBridgeTest, HomeActivityTest and the listing dynamic-link test, so I clean those too. In HomeActivityTest some comments need rewording rather than plain stripping. "Jobs 3 and 4" becomes just the sentence, and "Job 4 without the permission yet" becomes "Without the location permission yet", so that the sentence still names the permission. These are comment-only edits, so no test changes. Afterwards the suite should still compile and pass, and a grep for "Job " in the test sources should come back empty.